The test classes carry short codes like "Q1" and "S1" in their Javadoc, and the same codes appear as prefixes in generated task names ("q1-", "s1-"). Outside some private checklist these codes mean nothing. The comments and name prefixes should describe what they cover in plain words, so readers understand them without decoding.

In QuartzTaskTest, the class Javadoc starts with "Q1:" and schedulesRunsPausesAndDeletesTasks builds its task name as "q1-" plus a random UUID. PlatformApplicationTest does the same with "S1:" and "s1-". These labels probably pointed into some checklist, but nothing in the code defines them. Someone reading a leftover row in the database or a Javadoc line sees "q1-…" and has no idea what it means. I drop the code from each Javadoc so the sentence stands alone. I replace each prefix with a word naming the area: "quartz-" here, "boot-" in the platform test.

The prefix only needs to keep the name unique and recognisable. The UUID already provides uniqueness, so changing the prefix doesn't affect the assertions. The pagination query in this test filters by the same `name` variable, so it follows the new prefix without any edit. Behaviour is otherwise unchanged. The other test classes still need a check for the same lettered codes so the cleanup is consistent across them.